Many of our JSF tests open a screen "as the menu does": they build a MenuTreeItem of type TELA, set the page id, call NavigationService to open it, and take AbstractPagina's current instance. Each test class carries its own copy of that sequence and the imports that go with it. This is repetitive and easy to let drift. We want one shared way for tests to open a page from the menu by its code, so every test opens pages identically.

In this test class, the private helper abrirDoMenu(String) starts a new request on the test context. It then builds a MenuTreeItem with a null parent and TipoItemMenu.TELA, sets the page id, and asks NavigationService.getInstance() to openPage it. It returns AbstractPagina.getCurrentInstance() cast to AbstractPaginaPadrao. LovOrganizacaoPaiTest, PaginaListaDetalheTest, PaginasHistoricoTest, ExportacaoExcelTest, BarraServicosTimerTest and PaginaGridEditavelTest repeat these same four lines. Each one only changes the cast or the fixed page code.

The sequence is tied to the JSF context the tests already hold, so I put it on ContextoJsfTeste as a public abrirDoMenu(String). It returns AbstractPagina, and each caller keeps its own cast. A shared static utility class is the other option. I prefer the context method because every caller already has the `contexto` field. Keeping the return type at AbstractPagina lets PaginasHistoricoTest use the result without a cast, while the others narrow to AbstractPaginaPadrao, PaginaListaDetalhe or PaginaGridEditavel. I leave novaRequisicao() out of the helper. PaginasHistoricoTest and ExportacaoExcelTest do not call it before opening, so folding it in would change how those tests behave.

In this file the helper becomes a one-line delegation after novaRequisicao(). The MenuTreeItem, NavigationService, TipoItemMenu and AbstractPagina imports can go. The other test classes need the same treatment, keeping any import they still use elsewhere; ExportacaoExcelTest still imports AbstractPagina, for example. Test behaviour should not change, so the existing tests are the check. They should still open the same pages and pass unchanged.